When a user exports a video from the group browser while its original file is still downloading, the export copies whatever partial file is on disk. A half-written copy is useless and looks like a success. Export should refuse until the download finishes and tell the user to try again later.

Today the export handler in VideoGroupBrowserActivity only checks whether f exists. If it does, it starts the background copy and reports the result through mainHandler. Originals are now fetched in the background as pages are shown, so a file can exist on disk while it is still being written, and f.exists() cannot tell these cases apart. A size or length check would not help either, because the expected size is unknown here.

DownloadManager now tracks in-progress media paths and exposes isDownloading(id), keyed by the server id as a string. I build the id from video.getServerId() and check it first. When the file is still downloading I show a "still downloading" toast and return, otherwise I fall through to the existing exists branch, which stays as it is. The photo browser gets the same guard. A test should pin down that no copy starts while the id is in the downloading set, and that export proceeds normally once the download's onFinish removes it.